Every helper's override of isValueCorrectOfChannel names its parameters differently: controllerType, firmwareVersion, mode, chNumb, paramNumb, value, chValue and others. This makes the overrides hard to read and compare. All overrides should use one consistent set of parameter names, with no change in behaviour.

Each controller helper that extends ControllerHelperBase overrides isValueCorrectOfChannel with three int parameters. The names vary from class to class. Some call the first one controllerType, firmwareVersion, controllerVer or mode. The channel is called channelNumb, chNumber, paramNumb, numberChannel or numberOfChannel, and the value is called value or chValue. In this helper the names are controllerMode, channelNumber and value. The switch accepts 0..9 for CH_NUMB_IN_BUTTON and requires non-negative values for CH_NUMB_IN_CURRENT_POWER, CH_NUMB_IN_VOLTAGE and CH_NUMB_IN_AMPERAGE. The names controllerMode, channelNumber and channelValue already appear in several overrides, so I'll standardise on those.

Here only value becomes channelValue, in the signature and inside the two comparisons. The bounds and cases stay exactly as they are. Java overrides match by type, not name, so callers are unaffected. Relay8BHelper has no @Override annotation, which is fine to leave. The other helpers get the same rename. Their bodies just return true, so nothing else changes there. Existing tests of the button range and the non-negative checks should still pass, and no new test is needed.